The view binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). The generic findViewById makes these casts redundant, and they add noise and lint warnings across many files. The bind methods should read cleanly and behave exactly as they do now.

In BlueTitleCancelBinding's bind method, each lookup sets id to a resource id, calls rootView.findViewById(id) with a cast to TextView, and breaks out of the missingId block when the result is null. That applies to tvCancel, tv_title and tvTitleRight. Since findViewById is generic, the declared type of the local variable is enough for the compiler to infer the return type, so the casts do nothing. I'm dropping them and leaving the id assignments, the null checks and the break-on-first-missing flow exactly as they are. The cast on rootView2 is a separate case: that is a plain View being narrowed to LinearLayout, not a findViewById result, so it has to stay.

The same cleanup applies to the sibling bindings, such as the upgrade dialogs, the alarm item and the station overview. Any cast written against a class other than the declared variable type needs a look before I touch it. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. A test should check that binding succeeds when all views are present and that a missing id still reports the first absent view's name.